In the bar chart's value-selected callback, the tapped data set is cast to an opaque type, and its axis side comes from an unclear y() call. The move-to-selection animation should read the axis dependency through the charting library's public bar data set interface, so the code is readable and maintainable.

When a bar is tapped, onValueSelected takes the data set at h.getDataSetIndex() from chart.getData(). It casts that set to z7.a_2, calls y() on it to get the axis, and passes the result into chart.F with a 500 duration. The comment says this makes the chart animate to the selected spot when the finger lifts. The behaviour is fine, but z7.a_2 and y() say nothing about what they are. The line chart manager is getting the same fix, using ILineDataSet and getAxisDependency().

I'm casting to IBarDataSet and calling getAxisDependency(), which needs one new import. I'm leaving chart.F and the v7.a_2 cast on getData() alone because their public names are less certain, and touching them widens the change. I still need to confirm that the object e() returns implements IBarDataSet, and that getAxisDependency() returns the type F expects. If it does not, the cast fails at runtime. A test should select a bar and check that the move uses that set's axis dependency.